In the tips payout calculation in StatisticsActivity, the shop and bank tip fee percentages are read from the shop configuration with explicit casts to double that add nothing and draw redundant-cast warnings. The code should read cleanly without them, and the payout results must stay exactly the same.

Right now the code builds a ShopConfiguration, decodes the current shop parameters into it, and then copies tipShopFee and tipBankFee into local double variables through explicit (double) casts. Those locals feed the payout math that the nearby comment explains: the bank fee comes off the gross tips and the shop fee off the remainder. Assigning a numeric field to a double local already widens it implicitly, so the casts are noise. Dropping them reads better and silences the analyzer without changing behaviour.

I only want to remove the casts. I am not changing the fee fields' types or the calculation. The one thing to verify is that both fields are still primitive numeric types that widen to double, so the same value arrives after the assignment. If either field is an integer type, I also need to check that the later arithmetic works on the double locals and not on the raw fields. Otherwise integer division could creep in. A test should confirm the comment's example: tipsAmount 100, tipBankFee 2 and tipShopFee 5 still give a bank part of 2, a shop part of 4.9 and a payout of 93.1.